In Settings, opened from the mine tab, turning off the notification sound switch does not stick. When the guest leaves Settings and opens it again, the switch is back on, even though the saved sound setting was turned off. The push, sound and vibration switches should open showing what the user last chose, so the screen matches the setting that is actually in force.

Both SettingFragment variants hard-code their switch-state fields to true. One keeps them as instance fields; the other makes them static so they live for the whole process, and its comment says each defaults to on. Those fields drive the checked state of the push, sound and vibration CheckBoxes, so a fresh screen shows everything on whatever LFSetting holds. I will initialise each field from LFSetting.hasPushPermission, hasSoundPermission and hasVibrationPermission instead. I prefer this to re-checking the boxes in onCreateView because the fields are the state the click handling already reads, and seeding them keeps one source of truth. One caveat on the static variant: its initialiser runs only once per process. It sees the saved value at class load, and after that it depends on the click handler keeping the static field in step, which I should confirm. I will update that comment to say the states start from the saved setting.

The test opens Settings from the mine tab and taps the sound switch. It then finishes the activity and starts it again from the same intent. It asserts that the CheckBox is unchecked and that LFSetting.hasSoundPermission() is false, so the UI and the stored value are both pinned.